On the edit-music screen, dragging a track to a new position should leave the view model's track list in the same order the user sees. The adapter's reorder callback is moving to a shared move-based handler, and the fragment must keep viewModel.tracks following the drag order; otherwise the saved order can differ from what the user arranged.

Right now EditMusicFragment registers a lambda through setOnTrackListener, and the adapter hands it the whole reordered list, which it assigns straight to viewModel.tracks. I want the adapter's trackListener to go through the shared category.EventHandler, the same kind-dispatching style MultiCallback uses, with a kind for this screen. On a move, that kind swaps the two affected tracks in a copy of viewModel.tracks and assigns the copy back. Assigning a fresh list rather than changing the current one in place means anything that reacts to the tracks property being set still sees the change. The handler lives in another package and has to reach the fragment's view model, and viewModel goes from internal to public. That matches what is happening to MenuFragment and several dialogs.

I probably need to check that kind 3 in EventHandler really does the swap, and what it does when both positions are equal or fall outside the list. A test should drag one track over its neighbour and assert that viewModel.tracks holds the swapped order. A second test should drag several steps in a row and confirm each swap builds on the previous result, not on a stale list.